The activity countdown in ActivityView has two problems. At a frame rate of 50 it ticks down one second every 21 frames instead of every 20, so it drifts slower than real time. Also, once an activity with no end time hides the time label, picking an activity that does have an end time leaves the label hidden. The countdown should keep true seconds, and the label should reappear whenever a positive end time is set.

In refreshTime, timeCount is incremented while it is below 1000 / getRate(), and the reset plus the remainCD decrement happen only on the next call. A threshold of 20 therefore costs 21 frames per second. Comparing timeCount + 1 against the threshold instead makes the frame that reaches the threshold do the reset, so one second takes exactly threshold frames. I prefer this over lowering the threshold by one, because it keeps the meaning of 1000 / getRate() as frames per second readable. The edge case is a rate above 1000, where the threshold is 0. With the new comparison every call takes the reset branch, and that is no worse than before.

For visibility, setActivityEndTime already hides LABEL_TEXT_TIME for non-positive end times, but nothing in this class makes it visible again. I will call setVisiable(true) on that component in the positive branch, which makes the label a direct function of the current end time. The Javadoc on both methods has to be updated to match. Tests should check that at a rate of 50 remainCD drops after exactly 20 calls, and that switching from a non-positive end time to a positive one makes the label visible.